The generated binding code for text fields sets IME options and input types with bare numbers like 5 and 1, explained only by nearby comments. This is hard to read and easy to get wrong. The values should be written as the Android platform constants, with no change in behaviour.

Today `TextFieldsBindingImpl` sets `inputEditText.imeOptions` to `minLength ?: 5`, with a comment saying it falls back to IME_ACTION_NEXT. When the form-state flag is dirty, it sets `inputType` to a literal 1, commented as TYPE_CLASS_TEXT. The comments carry the meaning the numbers lack. I will swap the literals for `EditorInfo.IME_ACTION_NEXT` and `InputType.TYPE_CLASS_TEXT` and drop the comments, which then say nothing new. These constants equal 5 and 1, so runtime behaviour stays the same. I prefer them to local named constants because the platform already defines them, and their names match the attributes being set. This needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. The dirty-flag guards stay as they are. It is unclear why a value named `minLength` feeds `imeOptions`, and I am not touching that.

Other binding classes use bare literals for IME options, input types and visibility, so they should get the same treatment. In each one I need to check that every literal matches the setter it feeds. A test should pin three things. When `minLength` is null, `imeOptions` must be `IME_ACTION_NEXT`. When `minLength` is set, its value must pass through unchanged. After a form-state update, `inputType` must be `TYPE_CLASS_TEXT`.